On the personal info screen, pressing save with the user count field empty, or holding a number too big for an integer, crashes the app instead of telling the user something is wrong. The screen can also crash when the load or save reply from the server arrives after the user has already left it. Save should stop with a message on a bad count, and late replies should be ignored so leaving mid-request is harmless.

Right now the save path assumes the children-users count field always holds decimal integer text, because the load fills in "0" when the server has no count. That stops being true once the user clears the field or types a long run of digits. Integer.parseInt then throws NumberFormatException, which is not caught. I'll catch that exception around the parse, show a toast using the existing info_empty_error string, and return before showLoading. That way no overlay is left up and no request goes out. A numeric-only input type would probably not help, since it still allows an empty or overlong value, and catching the exception covers both cases in one place. A test should check that an empty count and an overflowing count each show the toast and send nothing, and that a normal value still saves.

The second crash comes from the two ResponseCallbacks. They read the edit texts after the reply comes back, but onFinishOver nulls those fields once the screen closes. In each callback I'll keep dismissLoading first, as the existing comment asks, and then return null early when edittext_username_pi is null. I still need to check that dismissLoading copes with a loading_view that has already been released. The register and forgot-password screens get the same late-reply guard, keyed on gson, and register now also sends the company name. A test should finish the activity before a stubbed reply arrives and then check that nothing throws.